The CAN entry test checks that a successful card read closes the CAN dialog and shows the holder's name. It does not check that the PIN "123456" entered during the flow is kept in the NFC reader's session store. That leaves a quiet regression possible: the PIN could stop being remembered for later reads and the test would still pass. The test should confirm the stored PIN after a successful CAN entry.

After a successful CAN entry, the test already asserts three things: the "readerCanDialog" tag is gone, "AINO MARJATTA MÄKINEN" appears in the host's texts, and the card's CAN tries are back at IdCard.MAX_TRIES. Nothing checks what the app keeps from the PIN exchange. The person screen's photo read waits as a pending PIN action, so it runs on the number entered in the PIN dialog. I want the test to catch it if that PIN is dropped or stored in the wrong form.

My plan is one more assertion at the same point in the test. It uses assertArrayEquals to compare activity.nfcReaderController.getSessionStore().readPin() with "123456" encoded as US-ASCII bytes, which needs an import of StandardCharsets. Comparing bytes checks the exact encoding, not just some text that looks equal. I still need to look at what readPin returns before the PIN is stored. If it returns null, the comparison would fail with a clear message, which is fine. No production code changes.